Many classes in the client each keep a private static Volley request queue, created lazily from the application context, and add their requests to it. This adapter does the same for its delete-student request. The result is many separate queues, each with its own dispatcher threads and cache, plus the same boilerplate copied across adapters, dialogs, utilities and activities. Requests from this adapter should go through the app's single shared HTTP queue, and its behaviour should stay the same.

The adapter's delete method builds the deleteKsBj URL and passes it through LoginUser.genSsoUrl. It then lazily creates a static sRequestQueue with Volley.newRequestQueue(context.getApplicationContext()) and adds the MyJsonObjectRequest to it. ChooseTremSettingDialog, TopicUtil, TeacherUtil and FindPasswordActivity each hold their own copy of the same static holder. So the process ends up with one queue per class, each starting its own network threads. The framework already has HttpUtils in the http package next to MyJsonObjectRequest. I will hand the request to HttpUtils.requestQueueAddRequest(context, request) rather than keep a per-class queue or invent another holder. That drops the sRequestQueue field and the RequestQueue and Volley imports. The request construction, its JSON body and its listeners stay as they are.

I still need to look at HttpUtils and confirm it takes the application context itself. Otherwise the adapter's context, which is probably an Activity, could end up held by a long-lived queue. The old code called getApplicationContext explicitly, and I want to keep that guarantee. It is also worth checking that the shared queue has no default tag or retry policy that would change how deletes behave. A test should check that a delete request reaches the shared queue with the same URL and body, and that the success and error callbacks still run. Repeated calls across adapter instances should not create any new queues.